Salesforce extracts lose or corrupt data when the CSV parser turns records into spool lines. Unquoted fields come out shifted: their first character is dropped and values land in the wrong column. A quoted value that spans lines is joined back together without its line break. When parsing fails, the error is only printed, the loop stops, and the CSV file is still deleted, so the job looks successful with partial data and nothing left to inspect. Every value should arrive intact, multi-line text included, and a parse failure should reach the caller with the file kept.

In the unquoted-field branch the parser searches for the comma with indexOf(",") from the start of the line rather than from lp.inx, so every field after the first finds the wrong comma. It also takes the substring from lp.inx + 1, which drops the field's first character, and it writes the "|" separator before the value, while the quoted branch writes the value and then the "|". I'll search from lp.inx, take the text from lp.inx itself, and append the value before the separator so both branches build records the same way. When a quoted value stays open at the end of a line, the continuation currently starts with nothing in between. Spool records escape line breaks as \n, so I'll append "\\n" before continuing, which lets a value like Say "hi" followed by a line break and two come through whole.

Empty slices need care. When the closing quote sits right at lp.inx, or an opening quote is the last character on the line, the substring is empty. Since empty fields appear to become NULL downstream, clean probably treats an empty string specially, and passing it a fragment of a larger quoted value could insert a stray marker. I'll only call clean when there is text between the positions. The unquoted branch still passes an empty slice for ",," and that path should keep producing empty fields as it does now.

The catch block today prints the stack trace and falls through to close and delete the file, so callers never learn that the extract was incomplete. I'll close the stream there and rethrow, skipping the delete so the file stays around for diagnosis. The method's throws clause and its callers still need a look, to confirm the failure really stops the job. The pipeline test should insert a Contact whose LastName has embedded quotes and a line break, and check it arrives exactly, ordered by Id beside the existing rows, both after the full extract and after the later changes.